Progress reporting during video compression is tied to a statistics type with eight constructor values, though only two matter for computing percentages. Tests must invent meaningless frame, fps, quality and bitrate numbers. Progress should depend only on what it actually uses.

Today ProgressListener.apply takes a Statistics built from eight values. In the test only the fifth and sixth values matter: the 1000 and the 500, 2000 or 1000. Against the 2000 duration and the compressor's pass index, those give the expected 25, 99, 25 and 75 percents. The rest look like per-frame encoder details, probably from the FFmpeg binding, that the listener ignores. Every caller and test has to fill in those unused values, and the listener is coupled to a type it barely uses. I want Statistics to carry only those two values.

I keep the name Statistics so the listener's signature reads the same. Whatever feeds the listener now has to map the library's callback into the slimmer object, so that code needs updating. The percent math must not change. This test keeps the same assertions on the percents: the cap at 99 when the time reaches the full duration, and the per-pass scaling once setPassIndex is called.